Changing the profile avatar fails quietly in two ordinary cases. If the crop screen returns a result that carries no cropped bitmap, nothing is uploaded at all, even though the picked file is available. If the picked file's name has no extension, the upload crashes on the file-type lookup instead of sending the image. A user should get the avatar stored and shown in both cases, and a compression that fails should end with the usual "修改失败!" toast rather than no feedback.

In the fragment's crop branch (request 2), a non-null result is read only for its "data" bitmap. When that bitmap is missing, the branch does nothing, and the fallback to the recorded picturePath runs only when the whole Intent is null. In the presenter, uploadFile takes the file type from the last "." in the full path. With no dot there, lastIndexOf gives -1 and substring throws. The compression subscription also has no error consumer, so a failure there never reaches the view. I plan to fall back to picturePath whenever no crop could be stored, meaning no bitmap or insertImage returning null. The extension will come from the file name, not the whole path, so a dot in a directory name cannot be mistaken for one, and a name without a dot gives "". An error handler on compression will report a failed FileUpload with "修改失败!".

The test helper pickImage currently hardcodes "pick.png" in the cache dir and passes a null crop result, so it only ever exercises the path that already works. I want it to take both the image file and the crop Intent. The success test should use the awkward combination together: a file named "pick" with no dot, in a fresh temp directory, plus an empty Intent with no bitmap. It should still see the head-icon URL stored in UserPrefs, matching the profile route, and the "修改成功" toast.

The failure test keeps the old inputs, "pick.png" and a null crop, for both the stale-token case and the unreachable-server case. It still expects "修改失败!" each time, so the refused and offline paths are unchanged.